The report model classes, starting with PartyWiseResponseModel, depend on helpers and annotations with unclear names: `j.a` for equality, `DataClassSupport` for building strings, and `@b_2` for JSON field names. Readers can't tell what these do. The models should use the standard, well-known equivalents so that equality, string output and JSON field mapping are obvious, while behaving the same as now.

Right now PartyWiseResponseModel maps "count" and "results" through `@b_2`. It compares `partyWiseList` with `j.a`, and it builds `toString` by passing a StringBuilder to `DataClassSupport.appendListAndClose` together with the list and a closing ')'. I read `@b_2` as a Gson-style serialized-name annotation and `j.a` as a null-aware equality check. So the plan is to use `@SerializedName` and `Intrinsics.areEqual` instead. For `toString` I append the list and ')' straight onto the builder. That keeps the output of the form "PartyWiseResponseModel(count=…, partyWiseList=…)". I'd rather use the plain standard APIs than keep a homegrown support class, because everyone can read them.

The same swap applies across the sibling report models: PartyWiseDetailInvoiceResponse, PartyWiseData, StatisticReportModel and PartyWiseInvoiceModel. Some of those compute hashes with `Objects.hashCode`, which is why I add the `Objects` import here too, even though this class may not use it. A test should check that JSON with "count" and "results" still deserializes, that equals handles a null list, and that the `toString` format stays the same.